The sprite-sheet accessors that return a tile's pixel width and height are named getFlag and getAlpha. Those names say nothing about what the methods return, and "alpha" suggests transparency. Call sites in the game screen, actors, pets and the dialog and text helpers read wrongly because of this, and a reader has to check the sheet class to learn that getFlag(6) is a width and getAlpha(4) a height. Please give these accessors names that say what they return, and update every caller so the layout and hit-test code reads correctly. On-screen behaviour must not change.

Today every place that needs a tile's size calls getFlag(index) for the width and getAlpha(index) for the height. Each call site makes this clear by how it uses the value. Frames are centred with (cellWidth - getFlag(frame)) / 2. Layer sprites are bottom-aligned with (row + 1) * cellHeight - getAlpha(id). The list box is widened by getFlag(6) + 4 when a scroll arrow appears. Digit runs are measured as length * digitFont.getFlag(0). The values are plainly pixel dimensions. The names are just misleading, and the explanatory comments have had to carry the meaning. The collision comment even says "the getAlpha height is halved".

The fix is a pure rename to getTileWidth and getTileHeight, with each caller moved over. Another option would be to keep the old names and add wrappers, or to leave them and explain in comments. But two names for one thing is worse than one clear name, and comments are already doing that work badly. A straight rename keeps every expression the same arithmetically. Only the identifier changes, so rendering and hit tests stay pixel-identical.

The mapping has to be exact: every getFlag becomes the width and every getAlpha becomes the height. Mixing them up would swap axes silently. Some sites need extra care when swapping names. In the battle target marker, the horizontal offset subtracts the width of tile 6 while the vertical centring uses the height of tile 4. That asymmetry already exists, and I keep it as it is rather than "tidying" it. The menu-walk sprite takes its vertical position from avatars[0]'s height, and its off-screen test compares spriteX against the negative width. The bonus-spot bounds and the collision rectangles mix the height with tileColors offsets. They need the height substituted in exactly the same place, including the (int) casts and the frame index (lastTick / 5) % 2.

Outside this file, Actor's name and label centring, its squared-distance check against the pet, and Pet's getWidth, getHeight, getFrameWidth and getFrameHeight all call the same accessors. So do Pet's level-digit layout, Config's dialog sizing and drawSpriteText. All of them move in step. The sheet class itself has to rename the two methods, and other unlisted callers probably exist and need a project-wide search. Any leftover getFlag or getAlpha on a sheet object will fail to compile, which makes a missed caller easy to catch. I also need to check that the sheet class has no separate, genuine flag or alpha accessor that a careless search-and-replace could hit. Comments that mention the old names, like the collision note and the bonus-centring note, get the new names too.

Nothing changes for edge cases, because no logic changes. A null tileColors row still falls back to the half-height lower hitbox. The icon-less dialog still uses zero width. Label clamping to 0 and to screenWidth - stringWidth - 8 is unchanged.

For tests, I would check that the renamed accessors return the same values the old ones did for a few tiles of a loaded sheet, width and height each. I would also check that a layout computation, such as the centred bonus frame position or the list box width with and without the scroll arrow, gives identical numbers before and after. Beyond that, a clean build with no remaining references to the old names is the main check.